The contact fields binding still imports ViewFinder from its old `util` package. ViewFinder now lives under `views`, which is where the other bindings import it from, so this binding no longer lines up with them. Its fields also use the older short names (`rootView`, `contentLay`, `errorLay`), while the surrounding bindings use `root`, `contentLayout` and `errorScreen`. Callers should be able to use the newer names on every variant of the contact fields binding. The old names need to keep working unchanged so that existing call sites do not break.

ContactFieldsBinding has several constructors, each marked by a `variant` value (2, 1 and 0). Each one fills the same set of fields: `rootView`, `btnEdit`, `contentLay`, the email, instagram, linkedin, website and whatsapp fields, `errorLay` and `icEdit`. The class imports ViewFinder from `util`. The other bindings, such as SkillsBinding and BusinessInfoBinding, import it from `views`. I'll move this import to match. Whether anything else in this file calls ViewFinder beyond the import still needs a look.

For naming, other bindings carry both forms side by side. RealResumeBinding sets `errorLay`, `errorScreen` and others from one constructor argument, and SkillsBinding does the same with `progressBar` and `loadingView`. I'll follow that pattern and avoid a rename. A rename would force every caller of `rootView`, `contentLay` and `errorLay` to change at once, and other code probably still reads those names. So I'm adding `root`, `contentLayout` and `errorScreen` as extra final fields. Each one points at the same object as its older name: `root` is assigned from `rootView`, and so on. `errorScreen` keeps the `ConstraintLayout` type of `errorLay`. The new fields don't get `@NonNull`. Even so, each is set from the same argument as its older counterpart, which is annotated as such, so it is never null in practice.

Because the fields are final, every constructor has to assign all three, or the class won't compile. I'll check that each variant sets them. Variant 1 takes `errorLay` as a `BravitiaEditText` and assigns it to a field typed `ConstraintLayout`. That existing line needs a look to make sure it still compiles; I'm not changing it here. A test should build each variant and check that `root` is `rootView`, `contentLayout` is `contentLay` and `errorScreen` is `errorLay`, all by identity.